The quick-text and game-emotion fetchers chain their network tasks through a continuation method named `x`, which tells a reader nothing. Both should use the descriptive success-continuation name, as the rest of the codebase is doing, so the code reads clearly. The returned results must not change.

Today both fetch methods call `doRequest()` and then `.x(...)` with a lambda. The lambda reads the response from `task.getResult()` and returns the list (`quickTextInfos` or `emotionInfos`) when `resCode` is 200, or null otherwise. The single-letter name hides whether this runs only on success or for every outcome. Other callers, such as FetchRequestHelper, GameMatchApi and MatchSync, are moving `.x` to `.onSuccess`, which tells me `x` is the success continuation. So the plan is a straight rename to `onSuccess` here as well.

I'm keeping each lambda body as it is. It still returns null, not an empty list, for non-200 codes, so callers that check for null keep working. I'm not choosing `continueWith`: that also runs on faulted tasks, and `getResult()` would then be null and throw. A test should check both paths. With resCode 200 the list comes back. With any other code the result is null. A failed request should leave the task faulted rather than running the lambda.